The same-origin check that decides which links stay inside a web view is copied verbatim into PrivacyFragmentDialog, RiskFragmentDialog and HomeFragment. It should live in one shared place, so every web view client carrying the native bridge applies the same rule and the copies cannot drift apart.

Today PrivacyFragmentDialog has its own private static sameOrigin(url, page). It returns false for a null page. Otherwise it parses both strings with Uri.parse and requires equal scheme and host, compared with TextUtils.equals, and an equal port. RiskFragmentDialog and HomeFragment hold identical copies. I am moving the one definition, unchanged, into the web view client nested in ObservableWebView as a protected static method, documented as the rule for clients whose view carries the native bridge. A separate utility class would also work, but tying the rule to the client means subclasses get it without extra imports. I am not changing its behaviour, so a null page still means no origin and the port comparison stays exact.

In this dialog, the callers of sameOrigin probably sit in a client that extends that nested class, so the calls should still resolve. That needs a check, as does any caller outside such a subclass. Once the method is gone, TextUtils is probably unused here and its import goes; Uri stays. A test should pin down the null page, a scheme mismatch, a host mismatch, a port mismatch and a full match.